The search screen still reaches its helpers through old nested holders: the URL hashing and status-bar helpers, the network and running-activity checks, and the theme palette. Other screens and the page-code cache code have already moved to the shared helpers in `app.ads` and a single theme palette, so the search screen is out of step and may not build against them. It should use the same shared helpers and palette as the rest of the app. Its behaviour must not change: hot-search cache files, back navigation, padding and colours all stay exactly as they are.

SearchActivity goes through holder classes for several small utilities. When it loads the hot-search page with caching on, it builds a cache key with ImageCacheConfig.HashUtils.buildPathKey and names the file "WebPageCode" plus that key under the cache directory. It pads the status bar using ImageCacheConfig.StatusBarHelper, and on error code 0 it checks ImageCacheConfig.NetworkUtils.isNetworkAvailable before showing the "数据获取失败！" toast. Both the back view and the back key call ImageCacheConfig.ActivityChecker.isActivityRunning with "p096OOoO0OOoO0.f". Every theme colour comes from ThemeHelper.ThemeColors.getTheme(themeIndex), always index 1 or 2 and cast to Integer: the refresh spinner, the info-icon tint, the dialog buttons and the non-colourful chip gradient.

Elsewhere these utilities now live in one place under app.ads. PageCodeLoader and WebCodeGetter hash with app.ads.UrlHasher.buildPathKey. HistoryActivity and DownloadActivity call app.ads.ActivityChecker.isActivityRunning in place of their older method names. FirstActivity now uses CrashLogs in place of LogHelper. So the search screen is the one still using the old entry points. Once the other callers move, those holders probably stop being the real home of this code, and this file should point where the rest of the app points.

I plan to redirect each call to its app.ads counterpart and keep the arguments as they are: UrlHasher.buildPathKey, StatusBarHelper.getStatusBarHeight, NetworkUtils.isNetworkAvailable and ActivityChecker.isActivityRunning. The theme lookups go to DorveLix.ThemeColors.getTheme. The name DorveLix is unclear to me, and I still need to check that getTheme there returns the same array layout, with Integer colours at 1 and 2. I am writing the app.ads calls fully qualified rather than adding imports. This file already has nested names such as ImageCacheConfig.StatusBarHelper, and a bare StatusBarHelper could easily bind to the wrong class. The qualified form removes that doubt. Sharing only the helper classes and leaving the old holders in place would also work, but then two copies of the same logic would keep drifting apart, and that drift is exactly what happened with isActivityOpen and isActivityInStack.

The cache key is the case that matters most. This screen reads "WebPageCode" + key, and WebCodeGetter.readCache and cacheFile build the same prefix from buildPathKey. If the new hasher gave a different result for the same URL, existing hot-search cache files would go missing. Worse, this screen and WebCodeGetter could disagree about which file belongs to a URL. I need to confirm that UrlHasher.buildPathKey is the same algorithm as the old HashUtils. The activity check is the other one. The back path only starts f when the check returns false, so isActivityRunning in app.ads must take the same class-name string and give the same answer as the old call. Otherwise back could stack a second f or leave the user with no screen. The status-bar height is still cast to int, and the theme entries are still cast to Integer, so a non-Integer entry would fail at the cast as it does now.

Beyond this file, I still need to check for any remaining callers of ImageCacheConfig's nested helpers and ThemeHelper.ThemeColors. If none remain, those holders can be cleaned up separately.

Tests should pin four things. First, for the hot-search URL, the key from this screen equals the one WebCodeGetter uses, so a cached file written by one is found by the other. Second, the back button and the back key start f only when the check reports it is not running, then finish. Third, the refresh spinner, info tint, dialog buttons and plain chip gradient use theme indices 2 and 1 exactly as before. Fourth, the failure toast appears only when the network check reports a connection.